The picture row's add button can ask for a picker, but once the user picks a file the row has no way to show that choice or remember it. getSelectPic keeps returning an empty string, so later steps that read it get no file. The row should show the picked file and report it.

Right now the add button's click reads getOnSelectPicCallback and, if one is set, calls onSelect on the ActionListener from app.core.common.listener; with none set the click does nothing. The layout already has titleView and a hasSelect flag. The missing piece is the way back: picking a file ends in an asynchronous result in the activity. I can't hand the path back through the click callback, so the layout needs a public setter. It writes the chosen file into titleView and sets hasSelect to true, and getSelectPic probably reads those. I'm also moving to the shared app.core.action.ActionListener, whose single method is onAction. Any launcher still implementing the old onSelect has to switch, and I still need to check those call sites.

One edge case: the setter marks the row as chosen for any string, including an empty one. Callers should only pass a real path. A test should check three things. After the setter runs, getSelectPic should return the given text; I still need to confirm it reads titleView once hasSelect is true. A click with a callback set should invoke onAction once. A click with no callback should do nothing.